Several fragments, including this mortgage calculator, reach their host activity and start screens through unexplained one-letter calls such as h() and a(...), and their back buttons go through a shared navigation helper. Nobody reading the code can tell what these calls do, and they will not survive a move to current androidx APIs. The calculator should behave exactly as it does today: same dialog, fonts, layout inflation, back behaviour and screen transition. The code should use the ordinary Fragment API so it is readable and keeps building.

Right now the calculator fragment calls h() wherever it needs a Context or the host Activity. That covers building the year filter Dialog, the YearFilterAdapter, the LinearLayoutManager, inflating the root layout in onCreateView, and fetching the FontAwesome and Lato typefaces from FontProvider. The back button hides the keyboard through h() and then calls NavigationHelper.goBack(). The rent-vs-buy branch builds an Intent with h(), hands it to a(intent, null), and calls overridePendingTransition on h(). The names h and a say nothing, and I can't check their meaning from the call sites alone. From how they are used, h() is probably the host activity and a(...) probably starts an activity with an options bundle.

The fix is to say that directly. h() becomes getActivity() and a(intent, null) becomes startActivity(intent, null), which is the Fragment overload that takes an Intent and a Bundle. The transition then goes through getActivity().overridePendingTransition. I'm choosing getActivity() over requireContext() or requireActivity() on purpose. The goal is a like-for-like rename that keeps today's nullability, not a change in failure behaviour. Hardening against a detached fragment can be a separate step. The same sweep runs through BuyerFragment, ChoiceDialogs and AffordabilityFragment, so every fragment ends up speaking one vocabulary. There the arguments field and the transaction calls move to getArguments(), beginTransaction() and the androidx FragmentTransaction.

For back navigation I'm replacing NavigationHelper.goBack() with getParentFragmentManager().popBackStack(). That keeps the pop next to the fragment that owns the transaction. It doesn't depend on a global helper knowing which manager to use. The risk is that goBack() may have done more than pop, or may have popped a different manager. I still need to read it before I rely on this. I also need to confirm that this fragment was added to its parent manager's back stack. Otherwise popBackStack() will silently do nothing. In BuyerFragment the HomeFragment.hideLayout alpha reset stays after the pop, so any side effects callers added themselves are kept.

Edge cases: getActivity() can return null once the fragment is detached. Every use here runs in onCreateView, during view setup, or in a click handler while the view is live, so the activity should be present. A click that lands during teardown could still hit a null. That was equally true of h() if it had the same semantics. The rent-vs-buy Intent still targets RentBuyCalculatorFragment.class. The existing comment notes it only resolves if a matching activity is declared. I'm not changing that behaviour here, only the calls around it.

Nothing else in this file depends on the old names. The UiHelper.applyFont calls already pass the fragment itself, and the year list still builds its entries fresh on every call. Other fragments that still use h(), a(...) or NavigationHelper need the same treatment. Once none remain, the helper can probably be reviewed for removal, but that needs a search first.

A test should open the calculator and check that the layout inflates and the icon fonts are applied. It should open the year filter and confirm the dialog lists the same entries as before. It should press the back button and assert that the keyboard is hidden and the parent manager's back stack shrinks by one. It should tap the rent-vs-buy entry and verify that an Intent for that class is started. Running the same back-button check on BuyerFragment and AffordabilityFragment would catch a fragment that was never put on a back stack.